When a user picks an area, the app should reload the news feed for that area and move the push subscription from the old area's Firebase topic to the new one. Today, changing the area through the startup manager probably does not reach the app-wide area state, so the news URL's area placeholder and the topic subscriptions may not follow the choice. We also lack test coverage showing that a consent manager named in the startup configuration is ready before any station is chosen. Both behaviours need to work and be pinned by tests.

The startup manager is wired to the application in the setter that stores `atApp`, which also takes `atApp.settings`. Its `appArea` field is probably a separate observable of its own rather than the application's current-area observable. If so, `setAppArea` updates a value that the news feed and the notification manager never watch. That would explain why choosing an area leaves the feed URL's `#AREAVALUE#` placeholder on the old value and leaves the old topic subscribed. The smallest fix is to point `appArea` at `atApp.getCurrentAppAreaObservable()` in that same setter, right after the settings. Then there is one source of truth, and existing observers react without new plumbing. Another option is to have `setAppArea` push into both observables, but that keeps two states that can drift apart, so I prefer sharing the one observable.

For the test I build a startup payload with an `area` block holding two areas: Paris with value 75 and topic t75, and Lyon with value 69 and topic t69. I append `?area=#AREAVALUE#` to the first news feed URL. The test sets area 0, then area 1, waits for the server to see `/feeds/news.xml?area=69`, and then checks that the subscribed topics contain t69 and not t75. Setting both areas in turn matters. It shows that the swap unsubscribes the previous topic and does not just add the new one.

For this to work, `StartUpServer` has to stop throwing away query strings. Today its dispatcher strips `?...` before recording into `paths`, so the query can never be observed. I will record the full request path but still look up the response body by the stripped path. That way `/feeds/news.xml?area=69` still serves the news body, and existing tests that check bare paths with no query stay as they are. I should check that no existing assertion looks for a stripped path on a request that carries a query.

The second test covers consent. I add a `cmp` block of type didomi with an API key to the startup JSON and run startup. I then assert that `Didomi.getInstance().shouldConsentBeCollected()` is false. This happens without the test choosing any station, so the manager has to be initialised and answering from startup alone. If it is not initialised yet, that call would probably throw or answer wrongly, and the test would catch the ordering problem.

Edge cases: the area block may be missing, which the existing tests already cover by leaving it out. The feed reload is asynchronous, so I rely on `StartUpServer.waitFor`. I also include `server.paths` in the failure message to make a timeout easier to diagnose.